The clickable helper `a_2.s` only accepts a strongly typed `() -> Unit` click callback. Call sites that hold their callback as a generic zero-argument function value cannot pass it without an unchecked cast. The helper should accept any zero-argument function and still behave exactly as `Modifier.clickable`.

Right now `a_2.s` takes `onClick: () -> Unit`. It forwards that callback directly to `modifier.clickable`, with `enabled` forced to true when bit 1 of `mask` is set. Callers that hold only a `Function0<*>` either fail to compile against this signature or need a cast. The dialog helper `J_2.d` is getting the same loosening of its `onDismissRequest` parameter, so these bridges should agree on one parameter shape.

I'll widen the parameter to `Function0<*>`. Then I'll pass `clickable` a lambda that invokes it and drops the result, because `clickable` needs `() -> Unit`. A cast back to `() -> Unit` would be unchecked, and the wrapper avoids it. The mask handling stays as it is. A test should check that the callback runs once per click and that a non-Unit return value does no harm. It should also check that `mask` with bit 1 set enables the modifier even when `enabled` is false, and that a clear bit respects `enabled`.